The online X01 game-over screen reports each player's seat, match average and 180s, but not their checkout rate. Players want that figure too. Getting it means knowing how many darts went into visits made from a finishable score, so the game has to ask for that.

At present, the host in the online X01 test types a score, presses Enter, and the visit goes straight through to the guest. Once the game asks how many darts were used on a visit from a finishable score, Enter no longer ends the visit. It opens a sheet that waits for "Confirm". Both of Ann's visits in this test start from finishable scores: the 60 from 101, and the 41 checkout. So the test would stall unless it confirms each time.

I could route the host's visits through view-model events, the way the guest uses SubmitScoreOnlyTurnAndConfirm. But that would stop this test from driving the real keypad, so I'll keep it in the UI. After each Enter, the test should wait for "Confirm", press it, and then still reach "Ann wins" with Bea listed. It is probably worth also checking that the game-over line now shows the checkout rate.